The floating-panel callback class and its neighbours currently describe their callbacks with opaque interfaces from the V1 package (a_2 for the no-argument callback, h_2 for the five-argument one). Nobody reading the code can tell what these are, and they do not line up with the ordinary Kotlin function types that the rest of the code passes around. The panel callback's contract and its constructor parameter should be expressed with the standard Kotlin function types. Its kind-based behaviour must stay exactly as it is, so callers and readers see familiar types.

FloatingPanelInitTask implements V1.a_2 and holds five captured values plus a platform. Its invoke method switches on kind. Kind 0 calls askAiWithClipboard with the captured context, scope, preferences, list and database. Any other kind reaches the default branch, which by the comment is kind 1. There it casts first to V1.h_2 and passes it to confirmPaste along with four p0_2 states. The kind-1 constructor also takes that callback typed as h_2.

From how they are used, a_2 behaves like Function0 and h_2 like Function5. I am therefore replacing them with kotlin.jvm.functions.Function0 and Function5 in the implements clause, the cast and the constructor signature. I am also updating the comment so it names Function5. The V1.h_2 import goes away.

I am not inventing new wrapper interfaces. The rest of the codebase is moving the same way: FloatingPanelThunk, ActionCallbacks, SetTrueAndInvoke and the Kotlin action classes all switch to Function0, Function1, Function2 or Function3. Doing the same here keeps every callback interchangeable with plain lambdas.

confirmPaste's parameter type has to accept Function5. Anything that builds this task for kind 1 must pass a Function5, so those call sites probably need a look too. The raw, unparameterised types keep the casts unchecked, just as they are today.

A test should pin down two things. Kind 0 still routes to askAiWithClipboard, and kind 1 still routes to confirmPaste with the callback and the four states in constructor order. Both paths should return Unit.INSTANCE.